The glyph popup gets its balloon layout ID from a hand-kept ID holder (`LayoutIds.balloon_glyph`), not from the app's generated resource class. If the two ever drift apart, the popup can inflate the wrong layout or fail. It should take the ID straight from the app's own resources so it always matches what the build produces.

In `GlyphPopupBuilder`, the balloon is built with `BalloonBuilder(activity)` and `builder.setLayout(LayoutIds.balloon_glyph)`, where `LayoutIds` is imported from the `unnamed` package. That is a constant I have to keep in sync with the real layout by hand. Nothing ties it to the resource tables that aapt generates, so a renumbering or a rebuild can silently change what it refers to. The fix is to import `galvavia.norletec.R` and use `R.layout.balloon_glyph`, which the compiler checks. The same swap is happening at other call sites: `DrawableIds.button_autobuyer_toggle_selector` becomes `R.drawable.button_autobuyer_toggle_selector`, and `StringResourceIds.inventory_full_info_1` becomes `R.string.inventory_full_info_1`. So I'm doing one reference at a time, not a bulk rewrite.

Once this is the only use here, the `unnamed.LayoutIds` import goes. Whether `LayoutIds` can be deleted entirely still needs a project-wide search. Everything else about the popup stays unchanged, including arrow rules, color and sizes. A quick check is to open a glyph popup and confirm the `balloon_glyph` layout inflates with its expected views.